The login-by-SMS test reads the verification code straight out of the backend through a helper, so it never proves that the code actually reaches the person. In this setup, the server delivers a code by printing it to its console. The test should get the code the same way a person would, from that console output, and then log in with it. That way a broken delivery path makes the test fail.

Right now the test taps the send button, waits for the countdown to read "60s", checks the toast and the tick to "59s", and then types the value of backend.smsCode(NEW_PHONE) into the code field. That lookup goes around the delivery path completely. If the server stopped printing the SMS line, or printed a wrong code, the test would still pass. The server appears to announce the message on standard output as "SMS to <phone>: code <six digits>", which probably still needs a look on the backend side to confirm the exact wording.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream, in UTF-8 with autoflush, around just the click and the wait for the countdown. The original stream comes back in a finally block, so a timeout in waitUntil can't leave the console hijacked for later tests. The capture window has to cover the wait, because the request is asynchronous and the print happens on the server's side before the countdown starts. Using a regex with find() rather than matching the whole buffer tolerates other log lines printed in the same window. Anchoring the pattern on NEW_PHONE makes sure the code belongs to this number.

The test should assert that the pattern is found, with a clear message, before using group(1). The rest of the flow stays as it is: tick the agreement checkbox, tap the code login button, wait for the screen to finish. Whether smsCode on the backend is still used anywhere else needs checking, so I know whether it can go.